The teacher cart adapter is written against RxJava under short, unclear names (types like e_2, d_2, b_2 and calls like V, y, k0, C0). These match nothing in the io.reactivex API the neighbouring cart screens are moving to, so the file is hard to read and will not sit with the rest of the module. It needs to use the standard reactive API by its real names, with the same behaviour: delete, share toggle and preview keep their threading, dialog handling and error reporting. The view lookups in the row binding should also treat the row views as required.

Each cart row has three actions. A delete-style request posts CartRefreshNotifier on success. A share toggle sends the negated shared flag and copies the returned Paper's shared value back onto the item. A preview combines fetchPaperDetail and fetchTestPaperInfo, builds a HomeworkRecord, and starts the preview screen. The delete and share requests chain calls named V, y and k0, and the preview chains V and k0 after e_2.C0 with a b_2 callback. Those names are unclear to me. From how they are used, V takes a scheduler from a_2.a(), y wraps dismissDialog, k0 takes a success consumer and an error consumer, and C0 merges two streams through a two-argument function. So I read them as probably observeOn on the main thread, doFinally, subscribe and Observable.zip.

The cause is only naming. The logic is fine, but the vocabulary differs from the io.reactivex imports used in TeacherCartFragment, CartCreateDialog and CartFromUnitFragment, which are being moved to Observable, Consumer, Function and AndroidSchedulers in the same pass. The fix is to swap each alias for its real counterpart: Observable for e_2, AndroidSchedulers.mainThread() for a_2.a(), Consumer for d_2, BiFunction for b_2, and the matching operators. The return types of fetchPaperDetail and fetchTestPaperInfo become Observable of QuestionDetailIndex and PaperBundle. userBaseActivity.request should already return Observable, but I'll check that once the rest of the module settles.

I'm keeping the explicit SAM wrappers, Consumer<Throwable> and BiFunction<QuestionDetailIndex, PaperBundle, Any>, rather than bare lambdas. Kotlin's overload resolution on subscribe and zip can be ambiguous without them. Spelling out the generics also keeps the zip's result type as Any, which the existing callback relies on by returning an empty string after starting the activity. Reworking that into a cleaner flow is tempting, but it would change behaviour in a pass meant to keep it.

The order of operators has to stay exactly as it is. The main-thread hop comes before the finally hook, so dismissDialog runs on the UI thread. The finally hook covers both the success and the error path of the delete and share requests. On the preview path, dismissDialog sits in the success consumer, not in a finally hook, and I leave that placement as it is. zip emits only when both sources emit, and an error from either goes to showError, so the preview still never opens on a partial result.

In convert, findViewById<TextView> and findViewById<ImageView> return platform types. I'll add !! to each lookup, as CartCreateDialog does for its getters, so a layout missing an id fails right at the lookup with a clear message. Without it, the failure would come later as a vague null on a text assignment. The rows come from a fixed layout, so this should never trigger on correct layouts.

Beyond compiling cleanly, a test should pin down these things. The share toggle sets testPaper.shared from the response. A successful delete posts the refresh event. dismissDialog runs after both success and failure of those two requests. The preview starts the activity only when both fetches succeed, and a failure in either shows the error.